The chat screen opens its web socket to a hard-coded server address, with the package id and user name fixed inside that string. Pointing the app at another backend means editing this screen by hand. The chat connection should follow the app's single backend setting, like the HTTP calls.

Right now start() in ChatActivity builds the OkHttp Request from a literal ws:// URL that hard-codes the host, the port, the /advisory/AppChatController path and the trailing "3" and "test" segments. The config class holds one host and base port: the HTTP API uses PORT and the chat socket uses PORT + 1. So the literal already disagrees with the rest of the app: its port is 9090, which is PORT, not PORT + 1. I'll build the URL with String.format on MFAdvisoryConfig.ChatUrl, which takes the user package id and user name as its two %s slots. I could concatenate the host and port here instead, but that spreads the port rule across files.

For now I keep passing "3" and "test" so the behaviour doesn't change beyond the address. Those values probably should come from the signed-in user, and that still needs a look. A test should check that the formatted URL uses PORT + 1 and keeps the path order: package id, then user name.